ReadCountCoroutine, along with the apply coroutines beside it, depends on the pending count slots having the concrete ParcelableSnapshotMutableState type. It also reads MessageBubbleKt.items into a local that nothing uses, and it implements a raw Function2. Now that CountHolder exposes its slots as plain MutableState, these classes should depend only on that interface and drop the dead reads, so they build against it.

Right now invokeSuspend stores CountHolder.firstPendingCount in a local typed ParcelableSnapshotMutableState. It also loads MessageBubbleKt.items into a local that is never read. Then it reads the captured state and casts the value to Number, so it throws when the value is null or not numeric. CountHolder now declares firstPendingCount and secondPendingCount as MutableState<Int?>, which means the concrete-typed local no longer compiles. I could cast back to the concrete class, but that would hold on to an implementation detail that mutableStateOf makes no promise about. I am typing the local as MutableState and dropping the import instead. I am also removing the items read, because it has no effect apart from possibly triggering MessageBubbleKt's static initialization. I am also parameterising Function2 as Function2<Object, Object, Object> to get rid of the raw type.

The same edits apply to ApplyCountCoroutine and ApplyCountCoroutine2. The apply coroutines are more than type changes: they must still treat a null pending slot as a no-op and clear it only after writing, and a test should pin that down. For ReadCountCoroutine, a test should check that lastCount takes the state's int value. It should also check that lastCount stays as it was when the value is null or not a Number.